The row and column steppers on the grid layout screen only stop at the exact limits. If someone types a value by hand that is already outside the range, such as 0 or 7, pressing minus or plus keeps moving it further away instead of holding it at the limit. Submitting with an empty or non-numeric row or column field crashes the screen. Rows should stay within 1..2 and columns within 2..5 whatever was typed. A bad entry at submit should give the user a clear message, not a crash.

Each stepper reparses its text field on every press and then compares it to the bound with equality: ibAdd stops only at exactly 2, the row minus only at exactly 1, ibAdd1 only at exactly 5, and the column minus only at exactly 2. Because the field is editable, a typed 0 for rows passes the equality check and the minus button takes it to -1. A typed 9 for columns keeps growing on add. The comments already say rows are held to 1..2 and columns to 2..5, so the code does not do what they describe.

The smallest fix is to turn each equality test into an inclusive inequality (<= for the lower bound, >= for the upper), so any value at or past a limit makes the press a no-op. I could clamp the value back into range instead. But that would change the text silently on a press the user meant in the other direction, and returning early matches the current style. The presses still call Integer.parseInt without protection, so an empty field there still throws. That needs a look, but this task does not cover it.

In submit(), both parseInt calls run before the bean is built, so an empty or non-numeric field throws NumberFormatException. I'll catch it, show a toast through ToastUtils asking for valid row and column counts, and return before building the bean. Tests should check that a typed 0 or 3 rows and a typed 1 or 6 columns do not move further out on the matching button, that 4 columns goes to 5 and then stays there, and that submitting with a blank field shows the toast with no crash.